On the Sundry Creditors screen, pressing refresh while a load is still running can leave the list showing rows from both loads, duplicated or mixed together. Separately, when the server returns malformed JSON, the screen shows whatever rows were parsed before the error and treats the load as a success.

Each load should show exactly one complete result. A broken response should show the usual "No data!" message instead of a partial list. Network and stream resources should be released even when a load fails, because refreshes can run repeatedly over a long session.

Today both onCreate and the refresh path in onOptionsItemSelected clear mGridAdapter and mGridData and then start an AsyncHttpTask. In doInBackground, parseResult appends each record straight into mGridData. That field is shared, so a second task started before the first finishes appends into the same list. The first task's rows survive the second clear, or the two sets interleave. The shared list is also mutated on the background thread while the adapter belongs to the main thread. When parseResult hits a JSONException, it swallows it. doInBackground then sets result to 1, and a truncated list is shown as a good load. streamToString only closes the stream if reading completes. The DefaultHttpClient is created inside the try block and is never shut down.

I want each task to collect its records in its own ArrayList, a field of AsyncHttpTask that I pass into parseResult. In onPostExecute, on the main thread and only when result is 1, I clear mGridData, add all of the task's rows, and call setGridData. Cancelling the previous task on refresh or synchronising the shared list would also work. This approach is smaller, though, and it makes the swap happen in one place, on the thread the adapter expects. If two loads overlap, the later one to finish replaces the list with its own complete set, which is what a user expects from a refresh. A 200 response with zero records still counts as success and now empties the list, which matches the comment already in doInBackground.

For malformed JSON, parseResult rethrows the JSONException wrapped in a RuntimeException. The existing catch (Exception e) in doInBackground absorbs it, so result stays 0, the user sees "No data!", and no partial rows reach mGridData. The clear before the task starts still runs, so after a failed load the list is empty rather than stale. I move the client creation above the try block so that a finally clause can call getConnectionManager().shutdown(). streamToString gets its own try/finally so the stream closes even when readLine throws. The comments above the clearing in onCreate and above parseResult need updating to describe the new behaviour. TrackDetails, PaymentDetail and SearchShop use the same pattern and get the same treatment.

Tests should pin down three behaviours. First, two overlapping loads leave mGridData holding exactly one response's rows, with no duplicates. Second, a 200 response with invalid JSON produces the "No data!" toast and an empty list. Third, a 200 response with an empty posts array yields an empty list reported as success. Where it is feasible, a test should also confirm that the stream is closed when reading fails partway.